The song-start logic in OkeLiveSdk computes the chorus count and the default mic-slot count by calling helpers on `liveInfo` itself, not on its current value. The two call sites are inconsistent with the surrounding code, which always reads `liveInfo.value`, and they probably no longer compile. The code needs to build again and use the current room info when sizing chorus and mic slots.

In the block that picks the chorus count and mic-slot count for a song, every room condition reads `liveInfo.value`, for example `canSupportChorus` and `isMEnabled`. The two helper calls, `getChorusMaxCount()` and `getDefMaxLmCount()`, are called on `liveInfo` directly. `liveInfo` is a holder with a `.value`, so these helpers are probably defined on the info type and not on the holder. That would mean the calls either fail to resolve or use a stale extension. I'll call both on `liveInfo.value` so the limits come from the same snapshot as the conditions. Keeping the holder-level call by adding forwarding extensions would only hide the mismatch.

I also need to import `startOkePlayer` from the okelive package, which is probably used further down in this class. The Byte results and branch order stay as they are: zero chorus for Normal songs or rooms without chorus support, and the song's own `maxLmCount` preferred when `isOpenAiQAWebLM` is set and it is positive. A test should check that with chorus supported and `isMEnabled` set, the counts match the values the room info reports.